The menu handling class is full of bare numbers for viewer modes, dialog kinds and next-volume dialog types: the viewer mode is compared to 4, dialogs are opened as 2, 7, 8 or 9, and the dialog result handler branches on 3, 12, 13 and 14. Nobody can tell what a branch handles without looking up the numbering elsewhere, and a renumbering would quietly break it. The class should name these values using the symbols the project already defines for them. Behaviour must not change at all: every dialog, mode check and jump has to work exactly as it does now.

BSMenu implements BSDef but uses almost none of its symbolic values. It reads m_face.getViewerMode() and compares it to 4 before touching the bunko page and back-link state. setBunkoIndexResult stores 4 into viewMode. setupMovemenu and the move-number adjustment share a switch on 2, 3 and 4, and in that path the move number is decremented. Every call to m_canvas.setDialgMessage but one passes a raw dialog id: 2 for the browser check, 7 for phone, 8 for mail, 9 for the move menu, 3 for contents end and 11 for a failed next-volume search. The dialog-result method then branches on those ids except 11, plus 5, 12, 13 and 14, and maps nextbook.getNSDialogType() values 1 and 2 onto dialogs 12 and 13.

These literals cause the problem. Each one is meaningful only to someone who remembers the numbering. The same number also has to match in two places, where a dialog is opened and where its result is handled, and nothing ties the two together. Because the class implements BSDef, the named constants are already in scope without qualification: MODE_JPEG, MODE_RSCRL and MODE_BUNKO for the viewer modes, and DIALOG_BROWSER, DIALOG_CONTENTS_FINISH, DIALOG_APP_FINISH, DIALOG_ERROR, DIALOG_PHONETO, DIALOG_MAILTO, DIALOG_MOVEMENU and the DIALOG_NEXTSEARCH_* family for the dialogs. The next-volume dialog types belong to BSSearchContents, so those two need qualifying as BSSearchContents.NS_DIALOG_URL and NS_DIALOG_READ.

I want a pure substitution, not a restructuring. The if/else chain in the result handler could become a switch, and the opening and handling code could be regrouped, but either would mix a behaviour-neutral rename with control-flow edits and make the work harder to review. Keeping every branch, condition and order exactly as it is means the only thing to verify is that each name equals the number it replaces.

That check is the main risk. I still need to look in BSDef and BSSearchContents and confirm the values: MODE_JPEG, MODE_RSCRL and MODE_BUNKO must be 2, 3 and 4. DIALOG_BROWSER, CONTENTS_FINISH, APP_FINISH, ERROR, PHONETO, MAILTO and MOVEMENU must be 2, 3, 4, 5, 7, 8 and 9. NEXTSEARCH_FAILED, _URL, _READ and _MENU must be 11, 12, 13 and 14. NS_DIALOG_URL and NS_DIALOG_READ must be 1 and 2. The switch statements also need these to be compile-time constants, meaning static final primitives with constant initialisers, or the case labels will not compile. Interface fields are implicitly static final, so the BSDef ones are probably fine, but the BSSearchContents ones need a look.

One detail is unclear to me. The branch that handles 3 and 14 carries a comment calling them contents end and error dialogs, yet 14 maps to the next-search menu and the error dialog is 5. Naming the values makes that mismatch visible. I will leave the logic alone and only note that the comment may need correcting separately. Other classes probably use the same literals, since the canvas and dialog code receive these ids, but that is outside this file and can follow later.

For testing, the thing to pin down is that observable behaviour is identical. A test can assert that each constant used here has the value of the number it replaces, so an accidental renumbering fails loudly. Beyond that, the existing flows should be exercised: opening the move menu in JPEG, right-scroll and bunko modes and checking the decremented move number, and confirming the bunko back-link state is set only in bunko mode. The browser, phone and mail confirmations should each route their result to the matching branch. At contents end, the next-volume URL and read types should still select the same follow-up dialogs.